The settings-change listener starts its coroutines through an opaque helper, `tea.u`. Elsewhere in the app the same launch is done through a differently named helper. The calls should go through one clearly named coroutine launcher, so readers can tell what the listener does and every call site looks alike.

When a preference changes, `SettingChangeListener` builds a `SettingUpdateCoroutine` against the peer, using a different trailing argument in each branch. It then calls `tea.u` with the peer's `launchScope`, a null context, 0 and 3. That name says nothing. Other call sites, such as the settings peer, the feedback lambda and the click handlers, make the same kind of call through `tea.u` or `CoroutineUtils2.launch`. Across the project I am moving these onto a single `CoroutineLauncher.launch`.

`launchScope` on `SettingsFragmentPeer` is becoming a `CoroutineScope`, so it should pass straight through. The argument order and values (null, 0, coroutine, 3) stay exactly as they are. This is a rename, not a change in behaviour, so I won't fold the two branches or alter the 10/11 markers. Anything still calling `tea.u` or `CoroutineUtils2.launch` needs a look. A test should confirm that a switch toggle still launches one update coroutine on `launchScope`, whether `controlType` is zero or not.